In DailyDatesAdapter, fillHolderFromItem copies its item parameter into a local variable that only repeats the same reference under a longer name. I'd like that redundant alias gone so the method reads directly. The displayed date-range text must stay exactly as it is.

Right now fillHolderFromItem assigns item to a local named dailyDealsAvailableDate and then uses only that local. It formats the start date and the finish date with the "EE d MMMM" pattern and joins them with the localized R.string.to. StringUtils.capitalize then capitalizes the first letter of the whole line before it goes into holder.description. The local adds nothing. It is the same reference, it is never reassigned, and it probably dates from an earlier cast or rename. It only makes a long line longer.

I'm removing the alias and calling getStartDate and getFinishDate on item directly. That is purely a readability change. The format pattern, the separator and the capitalization all stay the same. Null behaviour doesn't change either, because the local was the same reference as item. No other code depends on the local. A test would bind a known start and finish date and check that the description string is unchanged.